The view model behind the nine-grid screen (the daily grid of nine authors' latest journals) still reads the logged-in user and its journal cache from the old session holder. It also serialises through a JSON wrapper whose methods have unclear names. The rest of the app, including the nine-grid fragment, the journal repository and the user-update worker, now uses the shared user/cache utility and plain Gson. Bring this view model onto the same footing so it builds and behaves as before. Keep the same login check, the same daily cache window and the same first-open flag.

Today `NineViewModel` takes a `gson: h_2` and calls it through one-letter methods. It uses `c` with `type.b` to parse the cached journal list and `g` to serialise it. Its cache-window end is built with `LocalDate().j(1).m(LocalTime(3)).a`, where the names are unclear but the shape reads as "tomorrow at 03:00, in millis". The user and cache state come from `common.AuthManager`: `user.isLogin()`, `user.uid`, `nineJournalsTime` and `nineJournalsJson`. Response checks use `it.isSuccess()`, and `openNine` sets `it.data.firstOpen`. The fragment that observes this view model already reads `CacheUtil.user.isLogin` and `status.isFirstOpen`. Sibling classes have moved to `CacheUtil` and `com.google.gson.Gson` as well, so this class is the one left behind.

I plan a straight port rather than a wrapper that keeps the old names alive. I inject `Gson` directly, as `UpdateUserWorker` and `JournalRepository` now do. I swap the cryptic calls for `fromJson` and `toJson`, and use `plusDays(1).toDateTime(LocalTime(3)).millis` for the window end. I read the user from `CacheUtil.user` and use `isLogin` and `isSuccess` as properties. The cache fields become `CacheUtil.nineRefreshTime` and `CacheUtil.nineJournals`, and the first-open flag becomes `isFirstOpen`. The list type token is read via `type.type`. These property names need a check against `CacheUtil`, the response base class and `NineStatusResponse`. When publishing the fetched list I wrap it as `ArrayList(it.data)`, probably because the LiveData holds an `ArrayList` while `data` may now be a plain `List`. That point is also worth confirming.

The behaviour must stay the same. The logged-in path calls `getNineStatus(uid)`, and the anonymous path calls `getMyNineStatus()`. `openNine` still sets the first-open flag before publishing the status, and publishes the status before `_opening` turns true, so observers see the flag already set. The cache check keeps the inclusive `now..end` range with `now` being `Clock.dayStart()`. A hit returns without a network call. The refresh time and JSON are still written only after a successful `listNines`, so a failed fetch keeps the old entry.

There are edge cases to keep in mind. If `nineJournals` is empty or stale while the timestamp still falls in the window, `fromJson` can return null or throw outside the `runCatching`. That matches the current behaviour, so I am not changing it here. The window also reaches to 03:00 the next day, not midnight, despite the comment. I keep that as it is.

Other places need to change alongside this. Whatever provides `NineViewModel` must now supply `Gson`. `NineResponseListType` must expose `type`. Any remaining readers of the old `AuthManager` nine-journal keys probably need moving too. A test should pin down several things. A cache hit inside the window must avoid the API. A miss must fetch, then store the time and JSON. A failed or unsuccessful response must leave the cache untouched. The endpoint choice must depend on login state. After `openNine`, the published status must have `isFirstOpen` true before `opening` emits.